The test plusAndMinusStepWithinTheRange in MainActivityTest is hard to read. Each check of the increment and decrement buttons takes three lines: set the field text, click a button, compare the result. Some checks also silently depend on whatever text the previous step left in the field. I want each step to read as one line that says the starting text, the button pressed and the expected text. The test should cover exactly the same signed and unsigned boundary cases, including the bit-pattern checks.

Right now the test drives the signed and unsigned views by calling field(view).setText, then click(view, id), then assertEquals against text(view), over and over. Several steps skip the setText and rely on the state left behind. The second signed increment expects "127" to still be in the field. The unsigned decrement from "0" and the unsigned increment after the empty-field decrement do the same. That makes each expectation depend on reading the lines above it, and the sequence is easy to break when a case is reordered.

I'll add a private static helper next to click that takes the view, the starting text, the button id and the expected text, and does the set, click and assert in order. Every step then names its own starting value explicitly. In the steps that used to rely on carried-over state I pass the value the field already held ("127", "0", ""), so the inputs are the same as before. One small difference is that setText is now called in those steps when it wasn't before. I expect that to be harmless, but I'd check that re-setting identical text doesn't trigger anything the old sequence avoided. I'm not building a table-driven or parameterized test. The bits assertions sit between specific steps, and a plain sequence of one-line calls keeps them exactly where they are.

The cases the test still pins down are these. Signed clamps at "127" on increment and at "-128" on decrement. On an empty field, signed steps to "-1" or "1". Unsigned clamps at "255" and at "0". An empty unsigned field stays "" on decrement and becomes "1" on increment. The bits checks stay at "01111111" after the first signed step and "00000001" after the last unsigned step. Nothing outside this test class needs to change.